Image loading in the home screen's offer card and the offer list adapters calls the image library through short, unclear names such as ac.a(...).a(url).a().c().a(view). Nobody can tell from reading which call fits, crops, transforms or cancels. These calls should read as ordinary Picasso calls, so the loading code can be understood and maintained. The loaded images should look the same as now.

In HomeFragment the offer image is loaded through ac.a(getActivity()).a(imageUrl), then a bare .a(), a .c(), and a final .a(offerImage). Below Lollipop the same chain also passes a RoundedCornersTransform. The neighbouring adapters use the same pattern. OffersAdapter already mixes names like Picasso.with and into with .a() and .c(). From those mixed cases I read the calls this way: the bare .a() is fit(), .c() is centerCrop(), .a(Transformation) is transform(), .a(view) is into(), and the single-view call on the entry object is cancelRequest(). So this is a rename to the real com.squareup.picasso.Picasso API, not a behaviour change. I keep every call in the same order with the same arguments and swap the import.

Every file that uses com.a.b.ac needs the same treatment. That includes OfferListAdapter, and OfferListAdapter2, where the fully qualified name is used inline, and the RecyclerView calls in OffersAdapter that still use single-letter names. HomeFragment also makes an unconditional third load after the if/else, which on older devices replaces the rounded result. I leave it as it is here, and it probably needs its own look. A check should confirm that images are still fitted and center-cropped, and that the pre-Lollipop path still applies the rounded transform.